When Android restores the app straight into an inner screen, such as a term's detail page, after the process was killed, the app's normal startup has not run. The screen then opens without the setup it depends on. Instead, such screens should send the user back through the splash screen.

Today `DemoTermsDetailActivity.onCreate` calls `super.onCreate` and then goes straight to `findTerm(getIntent())`, relying on `DataManager` and the view model. If the system recreates this activity in a fresh process, nothing has gone through `SplashActivity`. Probably the data it loads is missing, and the user gets a "term not found" toast or worse. `SplashActivity.launchStatus` is a static field, so it probably resets to 0 in a new process. That makes it a cheap signal that startup has not run. I need to confirm what sets it.

I'm putting the guard right after `super.onCreate`. If `launchStatus == 0`, it calls `AnalyticsManager.openSplash(this)`, then `finish()`, then returns before any binding or term lookup. The `return` matters, because `finish()` alone would let the rest of `onCreate` run. I still need to check that `openSplash` actually starts the splash activity.

The same guard goes into `CategoriesActivity`, `SearchActivity`, `ScientistListActivity` and `SelectCategoryForQuizActivity`. Putting it in `BaseActivity` is tempting, but `SplashActivity` itself may extend it and would then loop. A test should cover both cases. With a status of 0, the activity should finish and start the splash. With a non-zero status, it should show the term.